The banner ad setup in MainActivity names its locals adView1, adBuilder1 and adRequest1. The numeric suffix hints that more ad views exist when there is only one, which makes the code harder to read. The names should be clean, and the ad should load exactly as it does today.

In MainActivity's setup, after the token generation block, the code finds the AdView with R.id.adView and creates an AdRequest.Builder. If Apputilz.isDebugBuild(context) is true, it adds the test device from Apputilz.getDeviceId(context). It then builds the request and calls loadAd. Only one ad view is set up here, so the "1" suffix on adView1, adBuilder1 and adRequest1 serves no purpose and reads like something left over. I'm renaming them to adView, adBuilder and adRequest.

This is a pure rename of locals inside one method body. The cast, the debug-only test device condition, the build and load calls, and the following clickListenerForMenu(view) call all stay the same. Before renaming, I need to check that no field or other local in the method is already called adView, adBuilder or adRequest, because that would cause a clash or shadowing. A test has nothing new to pin down beyond the ad still loading with the same request.